The Robolectric activity tests each carry their own copy of a tiny helper that reads a TextView's text by id, and some tests inline the same cast-and-getText expression. The duplication should go, with one shared helper every test uses, so the tests stay consistent and easier to read.

In VerseMetadataActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StudiesActivityTest and SelectionActivityTest have the same thing, though the SelectionActivity one is typed to SelectionActivity. SelectionActivityTest, SearchActivityTest and MainActivityTest's bookButton also spell out the cast inline for currentBookButtonId. The shared Screens class already holds test helpers such as idle, tapRow and tapLink, so a public static text(Activity, int) belongs there. Typing it to android.app.Activity lets it serve every activity, including the MainActivity instances called "reading".

In this file I delete the private copy and add a static import of Screens.text. The existing calls keep the same signature and behavior, so no call site changes. The TextView and Activity imports in each test may no longer be needed, which is worth a check. There is no new behavior to test. The existing assertions passing again is the check that matters.